MainEventHandler still depends on two indirections that the rest of the app is moving away from. The first is the local `CustomerSource` wrapper type, used to hold the server-state stream. The second is a helper with an unclear name, `com.bumptech.glide.g.s`, used to record swallowed analytics failures. Neither says what it is, and this handler is one of the last places that uses them. The handler should use the standard RxJava `Single` and Kotlin's `Result` failure construction directly, and it should behave exactly as it does today.

Today the handler sets analytics user ids and user properties inside try blocks. When something throws, it passes the exception to `com.bumptech.glide.g.s` and drops the returned value. The server state comes from `model.orderStore.fetchServerState(deviceUid).subscribeOn(Schedulers.io)` and is typed as `CustomerSource`. That value goes into a `ConsumerObservable` together with the ready consumer, the empty consumer and the empty action, and the result is observed on the main thread.

Other files are making the same swap. `ValriNixStarter`, `DetailReceivableViewModel` and `BackupSettingViewModel` switch to `kotlin.ResultKt.createFailure`, and `MainViewModel.createSource` now returns an RxJava `Single`. So I'll type `serverStateSource` as `io.reactivex.rxjava3.core.Single`, drop the `operators.CustomerSource` import, and call `kotlin.ResultKt.createFailure` in both catch blocks. In the catch blocks the return value is still ignored, so a failed analytics call keeps being swallowed and the flow goes on to the background task or to `SessionManager.getDeviceUid`. I'm keeping `ConsumerObservable` rather than rewriting this into `doOnSuccess`/`map`, as `ValriNixStarter` does with `FlowWrapper`. Whether `ConsumerObservable` accepts a plain `Single` as its source still needs a check. If it does, the change stays a pure type swap and the branch numbering in `MainViewModelCallback` (branch 0 for ready, then 9 and 10) is untouched.

`fetchServerState(...).subscribeOn(...)` probably already returns a `Single`, but I'll confirm that. A test should pin down three things. First, a throwing analytics call does not stop the server-state fetch. Second, branch 0 still runs on the io thread before the value reaches the main thread. Third, errors still reach the failure branch.